When a sector has no status information, its row in the sector list is left partly unconfigured. The stay and camera icons are never set, and the state label keeps whatever it showed before. Recycled rows can therefore show another sector's icons or label. Rows without status should still show their stay and camera icons and display the generic label.

Both setupStateIcons and setupSectorStateLabel begin with `sector.status ?: return`. When status is null, everything after that line is skipped. This includes staySectorIcon and sectorCameraIcon, which depend on sector.stayEnabled and hasLinkedRule rather than on status. It also skips the assignment to sectorStateLabel.text. In a recycled view holder this leaves stale visibility and text from a previous binding. The label code already has an explicit branch for the case where isOpen or isBypassed is null, showing the generic label. The early return means that branch is never used for a missing status.

I'll drop the early returns and read status-dependent flags with safe calls, so they become null when status is null. The View.setVisibility helper already accepts Boolean?, so a null flag can be passed straight through. I still need to check that it hides the view for null, which is probably the case. Guarding each block separately would duplicate logic that the nullable handling already covers. A test should bind a sector with null status after one with status. It should check that the alarm, low-battery and connection-fail icons are hidden, that the stay and camera icons follow their own flags, and that the generic label appears.